The model classes, including the one for the add-document request body, mark their JSON field names with an annotation whose name is unclear, so nobody can tell from the code how these fields map to the server's JSON. The models should use Gson's standard field-naming annotation. Each model must keep accepting both the capitalised key (such as "ApplicationID") and the camel-case alternate (such as "applicationID"). The JSON names these models read and write, and their database mapping, must not change.

Every field in AddDocumentBodyModel carries two annotations. One is ORMLite's @DatabaseField. The other is @c_2, imported from ad, which has a value such as "ApplicationID" and an alternate such as "applicationID". It is unclear what c_2 is or what reads it, so anyone working on the JSON mapping has to go and find out. Its value-plus-alternate shape is the same as Gson's SerializedName. A direct swap should therefore keep the primary and fallback keys exactly as they are. It is less risky than renaming fields to match the JSON, which would also change the ORMLite column names.

Each alternate here is a single string, and Java annotation syntax accepts that where SerializedName expects a String array, so the arguments need no edits. @DatabaseField stays on every field. The Integer types stay, including the whole-number latitude and longitude and the nullable iD. The same swap is needed in IdentificationModel, including its nested Document class, and in the package-level Document and IdentificationExpand. IdentificationModel's class comment mentions c_2 by name and should be updated to match. I still need to check that nothing else imports ad.c_2. I also need to check whether the Gson setup relies on that annotation in some other way, such as a custom naming strategy or adapter. If the swap leaves that class unused, it can probably go.

A test should build a JSON body with "ApplicationID", and another with "applicationID". Both should deserialize into applicationID. Serializing should write the capitalised names, for example "ID" for iD. Null Integer fields should round-trip without errors. It is also worth confirming that whole-number Latitude and Longitude values still parse into the Integer fields.